Tapping the abandoned-cart reminder starts the app but does not take the user to their basket. The reminder's purpose is to bring the user back to the cart they left, so the tap should open the basket over the home screen, with the basket's contents showing.

Today openLink in ScanActivity takes launchUrl from BelritoApplication.instance and clears it. It then looks in extras for a shopifyProductId to find a product, or a categoryId to extract a collection, and otherwise falls back to launchUrl. The reminder's content intent targets ScanActivity and carries the boolean extra "abandonCart". openLink never reads that extra, so the tap lands on home and nothing more happens.

I will check abandonCart first. If it is set, I start the activity that CommonFunctions.getActivityClass("basket", false) resolves to, and return before any product or collection lookup. The basket then opens over the home shell, like the other links. launchUrl has already been taken and cleared by that point, so it does not linger. A test should start the app from the tapped reminder's saved intent and assert two things: the next started activity is the basket class, and it shows the one line that was in the cart.